The weather tab test class repeats itself. Two tests, the IP-location one and the one that checks the weather tab comes back after visiting the other tabs, each write out the same first-run opening in full: serve the test data, open the weather tab, deny location and wait for "29°". The loop that idles the main looper for about a second is also written twice, once in the teardown and once in the tab-tapping helper. When one copy changes and the others do not, the tests drift apart. I want each of these written once, with the tests behaving exactly as they do now.

In `WeatherTabTest`, `stopServer` runs a loop of 20 iterations, each calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, so that late background answers land before the server stops. `tapTabAndSettle` has the same loop after it clicks a child of `R.id.bar`. Separately, `denyingLocationLocatesByIpAndDrawsTheFetchedCity` and `weatherTabComesBackWithItsCityAfterTheOtherTabs` both open the same way: serve `src/test/resources/server`, call `openWeatherTab()`, wait until `locationDialog()` is non-null, click the negative button, and wait until the temperature text on page 0 equals "29°". Duplicated setup like this is easy to change in one test and forget in the other.

I'll move the looper loop into a private static helper, `settle()`, and call it from both `stopServer` and `tapTabAndSettle`. It declares `InterruptedException` because of `Thread.sleep`, and both callers already throw `Exception`. In `stopServer` it must still run before the null-checked `server.stop()`, keeping the existing order so late answers arrive while the server is up. I'll put the first-run opening into a private `openWeatherTabAndDenyLocation()` and call it at the top of both tests. The assertions about wind text, the AQI background and the tab round-trips stay in the tests themselves. I considered using a JUnit `@Before` for the opening, but other tests in the class use `serve`/`openWeatherTab` differently (one only checks that the location dialog is showing), so an explicit helper that each test calls is more honest than shared setup.

Behaviour should not change at all. The same calls run in the same order with the same waits, so no new test is needed. The existing tests passing unchanged is the check. The `until` conditions and the "29°" wait move into the helper exactly as written, so each caller still starts from a fully drawn first page.